The disk file list screen is out of step with the rest of the app. The shared base classes, the intent helper, the filter popup and the OSS download callback now use readable names, and the home fragment and its binding have already moved over. This screen still uses the old names, so it no longer fits the base class it extends or the helpers it calls. It should build against the current base activity and helpers. Opening it from the home page, filtering, downloading and going back should all behave as they do now.

The activity still overrides `isLoginRequired()` to return false and exposes `mViewModel` as an `override val`. It starts itself through `com.welsalia.base.util.d(context)` with `b(...)` to add the extra. It opens the filter with `showPopup` and hands `DownloadFileCallback` to `asyncGetObject`. The home fragment now overrides `showTopBar()` and supplies its view model through `getViewModel()`, and its binding uses `IntentStarter`. So the shared base probably expects those hooks now, and the old overrides and calls here no longer resolve.

I will align the file with those names rather than add shims in the base, because the home fragment already follows them. The activity gets a private `mViewModel` delegated through koin, plus a `getViewModel()` override that returns it. The `showTopBar()` override returns false. Starting the activity goes through `IntentStarter.putExtra` with the same "intent_file_list_type" key that `initView` reads back. The filter is shown with `showDropDown` on `tvScreen`, and downloads use `FileDownloadCallback`, still followed by `waitUntilFinished()`.

`userId` becomes public. The home binding reads `page.userId` as a property, so this screen's generated binding probably reads it the same way. I am also naming the companion `FileListLauncher`. Kotlin callers such as `start` from `HomePageFragment` are unaffected, but any Java caller that goes through `DiskFileListActivity.Companion` would break, and that still needs a look. I should also confirm that `showTopBar` returning false gives this screen the layout it has now. The old hook was about login, so I need to check whether login gating now happens somewhere else.

A test should pin down that `start` delivers the file type under that exact key and that `initView` reads it. It should also cover the filter drop-down opening after `initView` has created `filterPopup`, and a download still reporting progress and dismissing the dialog.